The product image screen touches its WebView from a background thread. The image size check runs off the main thread, and the code then loads the zoomed image page into the WebView on that same thread. WebView calls must happen on the UI thread, so the screen can fail or misbehave. The image should still load at the computed zoom, with the WebView handled correctly.

The method builds an HTML page around the image. It escapes the URL with TextUtils.htmlEncode, sets the zoom from zoomPercent, and calls mWebView.loadDataWithBaseURL on whatever thread it is running on. The size check (probably getWH, which fetches the image to read its dimensions) is network work and belongs in the background. Only the WebView call has to move to the UI thread.

I'll keep the HTML building where it is and wrap just the loadDataWithBaseURL call in runOnUiThread. The html local becomes final so the anonymous Runnable can capture it. I prefer this to moving the whole method onto the main thread, because the size check would then block the UI. An AsyncTask rewrite would be more restructuring than this one call needs. A short comment will say why only this call is posted. A Robolectric test can open the screen, idle the main looper, and check that the WebView's last loaded data has the img tag with the escaped URL and the zoom. The changed screen test imports ShadowWebView, which suggests something along these lines, but I still need to confirm what it actually asserts.